When someone switches the DPR Dashboard to its week view and picks an option in the main graph spinner, the delay-reason chart should list each week only once. No test guards this today, so a chart showing the same period twice could go unnoticed.

In the week tab, picking an entry in the main spinner (dashGraph_main_spinner) also sets the delay-reason and man-hours spinners, and each of those loads its own chart. Because one selection sets off several loads, the delay-reason graph could end up rendered twice or have its rows appended more than once. The existing tests, such as the notice-board one, don't exercise this path. So I want a test that pins the outcome rather than the mechanism.

The test grants asha pvaAmountV, opens the dashboard through the drawer, selects tab index 1 and settles. It then sets the main spinner to position 1. The check uses the current ISO week label, built from IsoFields.WEEK_OF_WEEK_BASED_YEAR with the leading spaces and trailing quote the chart uses, so it doesn't depend on a fixed date. I wait with settleUntil until that line appears in dashGraph_delayReasonGraph. Then I assert that exactly one text in the graph starts with it. Counting on startsWith guards against a duplicated row while tolerating whatever follows the label.